Setting an attribute such as PortPriority on an RSTP CEP through the management console does not reach the underlying network element. The local copy changes, but the element keeps its old value. Console writes should be applied to the element itself so that both agree.

In RstpXep, the single-attribute setter first writes the new value into orig_data, so later reads see it. It then delegates with super.setAttributes(al), which goes to the DefaultDynamicMBean default. That path probably never forwards the write to the element, because it has no idea which managed object the list belongs to. I'll route the call through this.setAttributes instead, wrapping the list in a MoAttributeList tagged with orig_data.getMOID(). The class's own override then handles it with the correct object identity, which a bare list can't supply. The local copy is still updated before delegating, as the existing comment says, so a failed write leaves the new value visible locally.

The test should set PortPriority to 96 on the CEP through the console server. It should then read the value back from the element with host.ne for "bridge.RstpCep" at "373:3.7", which proves the write actually reached the element rather than just the cache.